In the passenger list, reloading the list (for example after a refresh) resets the checkboxes. Rows the user unchecked come back checked because they were in the originally passed-in selection. A reload should keep exactly what the user currently has checked and unchecked.

Today setSelected runs on Dispatchers.IO and marks rows in the fetched data as selected in two cases. The first is when the row's passengerId matches an entry in the incoming selectPassenger list that is not local. The second is when the id is in the selectedPassengers snapshot. In both cases the identity has to be CHECK_SUCCESS or CHECK_ING. The incoming list is applied on every load. So after a reload, any passenger the user unchecked gets re-checked if it came in that list. The snapshot is also never refreshed from what is on screen.

My plan is to apply selectPassenger only on the first load, which I detect by passengers being empty. On any later load, before leaving the main thread, I rebuild selectedPassengers from the rows in passengers that currently have isSelected set. The snapshot then carries both the user's checks and unchecks. Other rows keep the isSelected they arrived with.

One edge case needs a look: if passengers can legitimately become empty again, for example after an empty fetch, the next load counts as first again and reapplies the incoming list. Tests should pin down three things. A reload keeps a user uncheck. A reload keeps a user check. The first load still applies the incoming non-local ids under the identity rule.